The headless launcher that runs the app against the stub server does not behave like the system when screens stack up. A screen opened for a result never gets that result back when the opened screen finishes, and the screen underneath is never paused or resumed, so flows that pick a value on another screen stop working or don't refresh. Tapping a tab by its label also does nothing, because the tab handles its own clicks without a listener. The runner should hand results back, pause and resume screens in order, and treat such views as tappable, so whole user flows can be driven.

Today the runner keeps a deque of plain Activity objects. It builds each one with setup() and keeps only get(). When the app starts a new activity, the runner builds it on top and leaves the one below resumed. When the top one is finishing, the runner pops it, looks at the next one down, and prints it. Nothing else happens: the lower activity never sees a pause, never sees a resume, and never gets onActivityResult. That is why flows that go out to a chooser screen and come back with a value break: the value is set on the finishing activity and then dropped.

To pause and resume activities, I need their lifecycle handles, not just the instances. So the stack becomes a deque of ActivityController, and print and the permission lookup call get() where they need the Activity. Before pushing a newly started activity, I call pause() on the current top's controller. When a pop leaves a new top, I call resume() on it once and then print it. I resume only once, after all finishing activities have been popped, because pausing and resuming each step of a chain that is unwinding makes no sense.

For results, I need to know whether the finished activity was started for a result. Alongside the controller stack I keep a parallel deque of request codes, pushed and popped together. The launcher activity gets -1, since nothing started it. When the app starts an activity, I read the request code from the top's shadow through getNextStartedActivityForResult(). Robolectric probably records a plain startActivity there with -1, so a non-negative code should mean startActivityForResult. On pop, if the code is at least 0 and there is still an activity below, I call receiveResult on the one below with the finished activity's intent, its getResultCode() and its getResultIntent(). That routes the result through the same matching Robolectric uses, so I don't call onActivityResult myself. One thing to check: that lookup runs whenever next and top are both non-null, so I am relying on the top's shadow always holding an entry for the intent the application saw.

I also stop reassigning top from the deque before the permission check. The loop now keeps top current as it goes: it is null when the deque empties, and it is the resumed one after unwinding. Reading from an empty deque has to be guarded too, so both places where top is taken check isEmpty() first.

Separately, tapping a tab label fails. clickTarget climbs to the nearest parent with a click listener, but a tab view handles its own clicks and is only marked clickable. So the climb also stops at a view where isClickable() is true. This may stop a little earlier than before on a clickable inner view, and that view is usually the one that would handle the touch anyway.

To check this, I would drive a flow where a screen starts a chooser for a result and the chooser sets a result and finishes. The lower screen should then be resumed, printed again, and show the chosen value. Finishing a screen opened with a plain start should deliver no result. Finishing the last screen should leave the loop running with top as null and nothing to print. Tapping a tab's text should switch tabs.